In the curling tournament screen, the menu action that opens the tournament table goes through the generic results loader. It does not open a curling-specific table screen. Curling users should get the curling tournament table for the selected position, with the same action bar data as before.

Right now this branch of CurlingTournamentFragment calls goBack() and then builds its fragment with LoadResult.createResultsFragment. It passes SochiApp.getInstance().getSelectedPosition(), the value 1 and actionBarInitData. The result is handed to replaceContentFragment with true. That generic factory is not tied to curling, so the table probably does not fit the sport. Methods in other curling classes are being renamed around the same menu and competition flow, and this screen should follow them into the curling package.

I'll switch the call to CurlingTournamentTableFragment.newInstance with the same three arguments and import it from the fragments.curling package. I'll leave goBack() and the replaceContentFragment(fragment, true) call alone. I still need to check that newInstance accepts that argument order and reads the 1 the same way. A test should confirm that this action puts a CurlingTournamentTableFragment into the content area, and that it carries the selected position and the action bar data.